The Luhn check behind the bank-card add form is named `isValidIdCard`, with a parameter called `nonCheckCodeCardId`. That reads like an identity-card validator, and the parameter name wrongly suggests the check digit is left out. Rename it so callers and tests state plainly that they validate a bank card number. Behaviour must not change.

Today `CommonUtils.isValidIdCard` takes the full card number. It computes the check digit over everything except the last character with `computeCheckDigit`. It returns false when that gives 'N' (blank or non-digit body) or when the last character does not match, and true otherwise. It still throws on null and on an empty string, because `substring(0, -1)` fails. The name points at ID cards. The parameter `nonCheckCodeCardId` is misleading, since the input includes the check code. I will rename the method to `isValidCardNumber` and the parameter to `cardNumber`. The Javadoc, apart from its @param name, and the logic stay exactly as they are. I will not keep a deprecated alias, because the callers I know of are few and are changing with it.

`AddBankActivity`'s card-number check must switch to the new name, and the rest of the project still needs a search for other callers. `BankCardTest.cardNumberCheck` should call the new name with the same cases. The valid Luhn numbers must still pass. The wrong check digit, the spaced "4111 1111 1111 1111", and the single "7" must still fail. That pins down that only the name changes.